The code base refers to the same three-argument function type through several local aliases, among them functions.TernaryFunction, i2.Function3, functions.Function3 and app.functions.Function3. Callbacks should use the standard Kotlin function interfaces everywhere, so that their signatures match and they can be passed straight across modules.

Today OwnedContinuation.tryResume takes its onCancellation callback as a functions.TernaryFunction. Other files type the same three-argument callback as i2.Function3, functions.Function3 or app.functions.Function3. These are separate names for what is probably the same Kotlin Function3. Because of this, an override's parameter type may not line up with the Resumable interface it implements, and casts like (i2.Function1) in CleanModeCard are needed. I am switching the import to kotlin.jvm.functions.Function3 and changing the tryResume parameter to match. The body stays as it is: it builds OwnerReleaseLambda and calls delegate.tryResumeWith, and onCancellation is not used in any line here. I am not adding an adapter, because that would keep two types alive.

Resumable.tryResume has to be given the same parameter type in the same pass, or the @Override will not compile. Every caller and every other implementation of Resumable needs a look as well. I also still need to check that OwnerReleaseLambda matches the type tryResumeWith expects. A compile of the module is the real test. After that, a resume test should confirm that a non-null Marker still leads to the owner field being set.